The delivery-boy list screen, like its neighbours in the delivery-assignment flow, has picked up small lint-level noise. It compares a boolean against false, passes a bare 0 where a transparent colour is meant, casts the results of findViewById even though the call is generic, and names an adapter constructor parameter mylistview, which tells the reader nothing. None of this is a bug, but it hides intent and makes these near-duplicate screens harder to read and compare side by side. The screen should say what it means, and its behaviour should stay exactly as it is.

Today this activity's retry dialog checks `isnetconnected == false` before re-showing the alert or starting `Driver_view_list_async`. The progress dialog's window background is set with `new ColorDrawable(0)`. The adapter and the custom toast helper cast every `findViewById` result to `TextView`. The `Adapter_Driver_detail` constructor takes an int named `mylistview` and never uses it. All of this works. The cost is readability: zero only means transparent if you know ARGB packing, and the casts are redundant because the generic `findViewById` already infers the target type.

I keep the changes purely expressive. `!isnetconnected` has the same truth table. `Color.TRANSPARENT` is the constant 0, so the drawable is identical. `Color` is already used in this file for the toast text, so it is probably already imported, but I should confirm. Dropping the casts is only fine because the inferred type matches the declared `TextView` locals, and it relies on the compile SDK having the generic signature. The other screens already being cleaned the same way suggest it does. I still need to confirm that against the build config. Renaming the constructor parameter to `viewLayoutId` touches only a local name, so callers are unaffected.

I could also delete the unused int parameter altogether, or stop keeping the caller's list by reference. That would change the constructor's signature and its call sites, and the sibling adapter in the delivery-boy details screen is getting the same rename rather than removal. Keeping the two adapters parallel matters more than trimming one. The same sweep covers the company details, assign-company and delivery-boy details screens, so the wording and style should match across them.

A test has nothing new to assert. It should pin down that behaviour stays the same. With no connection, Retry keeps re-showing the alert. With a connection, it starts the fetch with the `order_id` extra. The progress dialog still shows `addprogressdialog` on a transparent background. Rows still show each driver's first name and mobile number. The toast text stays white when the toast has a view.